Debug logging is scattered across several differently named logger helpers, such as AppLogger, Logger4 and DebugLogger. The gap-day count that ReconnectDateHelper logs should go through the app's one shared debug logger, so that all these messages land in logcat the same way and the odd helpers can be retired.

ReconnectDateHelper computes the day gap with a days-between call and logs it through AppLogger.log("gapDayCount", ...) before deciding the state. The flavor check on AppConfig.flavor != 1 comes right after. AppLogger is one of several one-off log helpers in the codebase. PairingCallback also uses AppLogger, and StoryCommentViewModel uses Logger4 and DebugLogger. The goal is one logger, me.thedaybefore.common.util.LogUtil. Its log(tag, msg) overload writes at debug level with the given tag, so the call keeps the same tag and message. I only swap the call and add the import. The day computation and the flavor branch stay as they are.

Swapping the call is the smallest fix. Wrapping or forwarding AppLogger would keep the duplicate helper alive. Whether AppLogger can then be deleted depends on its other callers, which I still need to check. A test can only confirm that the tag and message text are unchanged, because the computed day count does not depend on the logging call.